The tools task still posts a dedicated open-document runnable to the main thread once the PDF core is ready. We want this posted through the app's shared dispatch mechanism, so PDF opening follows the same path as the other background-to-main handoffs. That keeps main-thread callbacks consistent and easier to maintain.

Right now ToolsTaskRunnable, once the core is built and fragment.wasInitialized is reset where needed, hands a PdfOpenTask to ThreadUtil.runOnMain along with success, core, fragment, file and index. PdfOpenTask is a one-off class for this single case. I'd rather route it through app.background.DispatchRunnable, which takes an integer action code first. I'll use code 1 for "open the PDF", so the main-thread work lives in one dispatcher and not in a class per callback. The other option, keeping PdfOpenTask and only tidying its arguments, leaves the scattered per-callback classes in place.

DispatchRunnable's argument list doesn't take index, so I'm dropping it here. I still need to check that the code-1 branch handles the page or selection position, or finds it some other way, so no behaviour is lost. I also need to check that the branch reads success, core, fragment and file in that order. A test should open a document through this tools path and confirm it renders on the main thread in both the success and failure cases. If index was used for positioning, the test should also confirm it lands on the expected page.